In the follow-up type list, the "no data" placeholder row and real type rows are handled as one kind of row. After the list empties and refills, or the other way round, rows can show the wrong layout. The empty row should be its own kind of row so that doesn't happen.

The adapter already has an `empty` marker ("DADA_NONE") and builds its holder in `createRelHolder(parent, viewType)`. For a normal position, `BaseAdapter.getItemViewType` probably returns `NORMAL`, whether the row is the no-data placeholder or a real type row. The recycler therefore treats them as the same view type. It can hand a placeholder holder back for a real item, or the reverse, and the bind then lands on the wrong layout. The fix is to give the placeholder its own type id, 1002. I override `getItemViewType`, and when the base reports `NORMAL` while `list` is null or empty, I return the new id.

I keep any other type the base returns, probably header or footer, unchanged. I also need to check that `createRelHolder` still picks the empty layout for the new viewType. It may branch on `viewType` or on the list state. A test should flip the list from empty to populated and back, and confirm each row gets the right holder. `FollowUpAdapter` has the same flaw and gets the same override.